The ad provider code spells its shared-preference keys, its log tag and its "days to pause ads" numbers as string and number literals, repeated across the ad provider, the base activity and the main activity. The banner-pause key is written by hand in more than one class, and the interstitial reader and writer rely on a comment saying their key strings must match. A typo in any copy would quietly break ad pacing or settings. I want these values defined once and used everywhere. Stored data and current behavior must stay exactly as they are.

Right now BaseAdvertProvider logs under the literal "mapp". It reads and writes its pacing state under inline keys. The banner pause date is "NEXT_TIME_SHOW_BANNER_ADVIEW" and the interstitial pause date is "next_time_show_ad". The banner click count is "CLICK_BANNER_ADVIEW_COUNT" and the interstitial count is "click_add_count". Both setNextTimeToShowInterstitial and setNextTimeShowBannerAds push the date forward with addDateToCurrentDate(6). BaseFragmentActivity reads "NEXT_TIME_SHOW_BANNER_ADVIEW" on its own in initBannerAds. MainActivity has its own literals for the language, the language-changed flag and rate-app keys, plus the numbers 1000 and 400.

The problem is duplication, not a wrong result. The same key string lives in several places with nothing tying the copies together. The doc comment on setNextTimeToShowInterstitial even warns that it and isShowInterstitialNextTime must keep identical key strings. A guard that lives only in a comment is easy to break. The class Constant already exists and holds LanguageCode. It is the natural home for these values, so I add the keys, the log tag and the pause lengths there. Callers then refer to one name.

The one thing I must get right is that every new constant holds exactly the string the literal held. NEXT_TIME_SHOW_BANNER_ADVIEW must stay "NEXT_TIME_SHOW_BANNER_ADVIEW". NEXT_TIME_SHOW_INTERSTITIAL_AD must stay "next_time_show_ad". CLICK_BANNER_ADVIEW_COUNT must stay "CLICK_BANNER_ADVIEW_COUNT". OPEN_INTERSTITIAL_AD_COUNT must stay "click_add_count". If any value drifts, installed users silently lose their saved pause dates and counters. MAX_WEEK_DISMISS_INTERSTITIAL_AD and MAX_WEEK_DISMISS_BANNER_ADVIEW must both be 6 to keep the current pause. Despite the "WEEK" in their names, they are a day count passed to addDateToCurrentDate. LogTag should be "mapp" so existing log filters still work. I also rewrite the setNextTimeToShowInterstitial comment. It should say the writer uses the key the reader uses, and drop the plea to keep two strings in sync.

I am not changing any logic. isShowBannerNextTime still passes an empty stored string straight to compareWithCurrentDate. BaseFragmentActivity still special-cases the empty string before comparing. The clickCount >= 2 check in the provider keeps its literal 2. The naming is uneven and probably worth a later look. The getter is getClickInterstitialCount but the key constant says "open", and BaseFragmentActivity calls getOpenInterstitialCount. I leave the method names alone.

Other files move with this. GoogleAdModAdsProvider switches its logs to Constant.LogTag. BaseFragmentActivity uses the shared keys for storage permission, language and banner pause. Its "every third shown ad" check compares against MAX_OPEN_INTERSTITIAL_AD, which has to be 3. MainActivity uses LANGUAGE_CODE, IS_CHANGED_LANGUAGE, SHOW_RATE_APP, RATE_APP_OPTION1 and RATE_APP_OPTION2. Its local max of 1000 and the 400-day offset become RATE_APP_OPTION2_VALUE and RATE_APP_OPTION1_VALUE. There I also simplify the redundant ternary in the isShow expression to a plain boolean. Every literal being replaced needs a grep, so no copy is left behind still using the raw string.

A test should pin each key constant to its old literal value and each number to its old value: 6, 3, 1000 and 400. That catches an accidental rename that would orphan stored preferences. A round-trip test is also worth having. Call setNextTimeToShowInterstitial, then check that isShowInterstitialNextTime reads back the date just written. Do the same for the banner pair, and confirm the activity's initBannerAds sees the date the provider wrote.